The clustering test suite does not cover several behaviours of the k-means and hierarchical algorithms. Nothing checks that updating a data point on the hierarchical algorithm and clustering again moves the point into the right group. Nothing shows that the SINGLE, AVERAGE and COMPLETE linkage options actually give different splits. Nothing checks the failure contract shared by both algorithms: querying with no data, querying before clustering, asking for more clusters than points, and looking up unknown ids or cluster numbers. I want tests that pin all of this down so regressions are caught.

The test class already builds `kmeansAlgo` and `hierarchicalAlgo` in setup, empty, and has `testData` for the tests to fill them from. It checks basic clustering and similarity search. `HierarchicalClusteringAlgo` has `updateDataPoint`, a `LinkageType` enum with a `setLinkageType` setter, and a constructor that takes a linkage. Both algorithms share the `IPelneRo` interface, whose name is unclear but which gives me one contract to test against. None of these paths has a test today, so the tests have to state what they should do.

For updates, I load `testData`, cluster into 3, then give dog1 the large-dog values (size 4.3, energy 2.9, age 4.5) and cluster again. The claim is that dog1 then shares a cluster with dog3. I compare cluster assignments rather than fixed cluster ids, because ids may be renumbered on each `processCluster` call.

The linkage test needs data where the linkages really disagree. The data is one axis: 0, 1, 2, 3, 4, 4.8, 6.5. The gaps are 1, 1, 1, 1, 0.8 and 1.7. Single linkage's last merge is at the widest gap, 1.7, so p6 ends up alone. Under complete linkage, {4, 4.8} joins 6.5 at distance 2.5 before the left block reaches it, so the split is {0..3} against {p4, p5, p6}. One edge case worries me. There are several ties at distance 1, and the complete-linkage result depends on how they are broken. If 1 and 2 merge first, point 3 can end up closer to {4, 4.8} than to anything else. So I need to check the tie-break order in the merge loop before trusting that expectation. I still need to confirm that average linkage also isolates p6. I reuse one instance, switch it with `setLinkageType` and re-run `processCluster(2)`. This also tests that changing the linkage takes effect on the next run. I sort the member list before comparing, because member order is not part of the contract.

For error paths I loop over both algorithms through `IPelneRo`, so they are held to the same rules. With no data, `findSimilarDataPoints` should return an empty list and not throw. After adding one point but before clustering, it should throw `IllegalStateException`. `processCluster(2)` with a single point should throw `IllegalArgumentException`. After `processCluster(1)`, an unknown id in `getClusterAssignment` should throw `IllegalArgumentException`. So should `getClusterMembers(1)`, since cluster numbers are probably zero-based and 1 is out of range with one cluster. I should confirm both implementations really throw these exception types rather than returning null or an empty list.

No production code needs to change for this, only the test file. I need the `assertThrows` static import next to the existing assertions. Each error check should name the exact exception type, so that a change to the contract shows up as a failure.